Weather fetching in WeatherService checks the HTTP response against a bare numeric status code. The same pattern appears in the download task. Readers must remember what each number means. Status checks should read as named HTTP statuses, with behaviour exactly as it is now.

WeatherService runs a GET against WEATHER_URL with the encoded code and reads the body as UTF-8. It accepts the body only when the status code equals 200, then parses it with JSONObject as a check. The logic is fine. The literal 200 is a magic number. TCDownloadTask has the same habit with 206, 301, 302, 404 and 102. I want all of these to use the HttpStatus constants from org.apache.http, which the project already depends on through HttpClient.

In WeatherService that means importing HttpStatus and comparing against HttpStatus.SC_OK. I prefer this to a local constant in the class because the library constants are shared and unambiguous. Behaviour must not move. SC_OK is 200, so the condition is identical, and the body is still read before the check. No new test is needed beyond making sure a 200 response still yields the JSON body and any other status does not.